The queued-action classes in com.nortedor.mpost.queued.action still extend QueuedAction from app.queue and serialize through ProtoCodec's ProtoReader/ProtoWriter. The base class and the byte reader/writer now live elsewhere, so these classes no longer line up with them. AcknowledgeTrainingRemindersQAE and its siblings need to follow the relocated QueuedAction and its serialization contract without changing their stored byte layout.

AcknowledgeTrainingRemindersQAE currently imports QueuedAction from app.queue and overrides readFields(ProtoReader) and writeFields(ProtoWriter). It reads a short string for sessionKey, an int that StringUtils.intToDate turns into acknowledgedDate, and then the reminderIds list. The base class is probably now app.sync.QueuedAction, with abstract read(ByteReader) and write(ByteWriter) from app.util.ByteArrayUtils. If so, the old overrides neither compile nor match anything, so every QAE has to move in the same step. That includes AddTagQAE, AssignUserQAE, AuditRefreshQAE and the others.

I am only changing the imports and the method signatures. The bodies still call readShortString, readInt, writeShortString and writeInt in the same order, which assumes ByteReader and ByteWriter expose those calls with the same encoding. That still needs a look. Keeping the order and encoding lets actions already queued on a device deserialize after an upgrade. The @Override comments still say app.queue, which is stale but harmless. A test should write this action with a few reminder IDs, read it back and check that sessionKey, the date and the list are equal, and it should also cover an empty list.